On the clinic-hours screen, a doctor's existing morning, afternoon and evening slots can be lost when the schedule is saved. Saving looks only at each row's selected state, and that state is set only when the row is bound to a view or tapped. Rows the user never scrolls to save as empty even though the server returned slots for them. The screen can also crash when the server response is malformed, empty, or reports success with no data. Saving should keep exactly what was loaded for untouched rows, and bad responses should fail quietly instead of crashing.

Right now parseJson passes the raw response straight to Gson, reads getReturnCode on the result, and on "0" assigns getReturnObj to returnObj before calling refreshAdapter. Each DoctorVisitView's selected flags are only set in the adapter's getView, which reads getdType ("1", "1,2", "1,2,3" and so on) and checks the matching boxes. The comment there says saving reads only those flags and never dType. So a row's flags stay at whatever default they start with until it is bound or clicked, and off-screen rows save as unselected. A malformed body makes gson.fromJson throw, a null result fails on getReturnCode, and a success with a null list probably fails later when the adapter reads it.

I'll set the flags for every row as soon as the list arrives, right after returnObj is assigned and before refreshAdapter. A small helper will loop over the list and set setSelected_01/02/03 from dType. It accepts the same combinations getView does: 1 for any of "1", "1,2", "1,3", "1,2,3", and the same pattern for 2 and 3. Anything else, such as null, "null", "0" or an unknown format, gives all false. That matches getView leaving boxes unchecked in those cases, so loading and binding agree. I'm not moving the saving code over to dType instead: it would ignore the user's clicks, and the flags are already the intended source. After this, binding still copies the state again, which does no harm. I'll update the adapter comment to name loading as a source. For robustness I'll catch JsonParseException and return, return when fromJson is null, and return on success with a null returnObj, leaving the current list unchanged. A quiet return rather than a toast fits, because there is no returnMsg to show in those cases.

Tests should load a list where some rows are never bound and check that their flags match dType for every combination. They should also check that "0" and null give all false, and that garbage JSON, an empty body, and a success with a null list neither crash nor replace returnObj.